When a nav entry is updated, its sticky tab can get the wrong title if earlier entries were skipped while the tabs were built. The refreshed title should match what that entry showed when first built, wherever it sits in the list.

When the tab row is built, StickyNavHost walks the nav beans and skips some entries with a continue. For each one kept it calls titleOf(bean, i), where i is the bean's position in the source list. The update path loops over mTabs, finds the tab whose type matches navBean.getType(), and calls titleOf(navBean, i). There i is the tab's position in mTabs, not in the bean list. Once any entry has been skipped the two counts drift apart. Any title that titleOf derives from the index, probably a position-based default, then comes out different on update than it did at build time.

Re-walking the bean list inside the update loop to recover the position would repeat the skip rules in a second place. I would rather have each Tab record the entry index it was built from and pass that to titleOf on update. Only the build loop, the update loop and the Tab class need to change. A test should build a list where an earlier entry is skipped, update a later entry whose title depends on its index, and check that the title matches the first build.